The visitors record screen, covering both "who viewed me" and "my visits", still talks to the shared list-state paging helper through method names the helper is moving away from. The screen should follow the helper's current naming for the page-load listener, binding the refresh layout, handing in page data and reading the current page index. That keeps it building and paging exactly as before, with no change users can see.

Right now `VisitorsRecordListView` builds a `ListStateHelper` around the RecyclerView, refresh layout and `VisitorRecordAdapter`. It registers a page-load callback with `setOnLoadPageListener` and binds the layout with `bindRefreshLayout`. When a page arrives, `onViewedMeLoaded` and `onMyVisitsLoaded` pass it in with `addPageData`. `loadVisitors` reads `getPage()` to build the request for either `getVisitorsOfMe` or `getMyVisits`, 20 items per page. The helper's API is probably being renamed across the project, so every call site, this one included, has to move to the new names: `setPageLoadListener`, `bindRefresh`, `loadData` and `getPageIndex`.

I am switching to the new names rather than keeping old-name aliases on the helper. Aliases would leave two spellings for the same call and let the old one creep back in. This class needs no logic change. The lambda still forwards the page index to `onRefreshRequested`. `setEmptyLayout(getContext(), 10)` stays as it is. Both request branches still send 20 and the helper's current page. I still need to confirm that `getPageIndex` returns the same value `getPage` did, zero-based or one-based as before, or the first request would skip or repeat a page. I also need to confirm that `loadData` keeps the old behaviour of replacing on refresh and appending on later pages.

Both load callbacks have to be updated, and so do both request branches. Missing any one of them would leave the class calling a name the helper no longer has, so it would not compile and both tabs would break. A test should open each list type, check that the first page fills the adapter, then trigger a load-more and check that the second request asks for the next page index and that its results are appended, not replacing the first page.